Session.toBundle currently builds its bundles through a helper imported as w8.m_2 and called as m_2.a, a name that is unclear and says nothing about its purpose. Related code elsewhere in the project is being moved onto readable, standard library calls. The bundle helper here should follow suit, so the session serialization is easy to read and maintain. The keys, type codes and values written for each session kind must stay exactly as they are today, because the reader depends on them.

Today toBundle is a `when` over the sealed Session subclasses. Each branch passes key/value pairs to m_2.a: a "type" code from 0 to 6, "courseId" holding courseId.value, and per-kind extras. PackTestSession adds packId and count, PackSession adds packId, CountSession adds count, and FailedQuestionsSession adds the failed questions as an IntArray. The code works, but m_2.a is an unclear helper. I'm replacing it with Anko's bundleOf, which takes the same vararg of pairs and returns a Bundle, so each call site only changes its callee. I considered writing the Bundle out by hand with putInt and putIntArray. It would be more verbose and gain nothing, since nearby code already imports org.jetbrains.anko. Anko also needs to be available as a dependency of this module, which I should confirm.

The main risk is the value types. bundleOf picks a put method from each value's runtime type, so the Int values and the IntArray from failedQuestions.toIntArray() need to land under the same typed keys the reader expects. The reader is the code that decodes the type code, and it still needs a look. I'm leaving the keys and type codes untouched. A round-trip test should cover every Session subclass, including FailedQuestionsSession, and check that toBundle followed by the reader gives back an equal session with the same type code.